Opening the book stalls whenever the publisher's server is slow. The activity reports each event (the opening, and each publisher button) by calling the publisher's traversal script, and it waits for the answer before going on. With a slow or hanging server the cover does not appear until the call finishes, and every button click blocks the same way. The book should open and respond immediately, whatever the server does. The reports should still go out with the same message text, and a failure should still be silently ignored.

Right now `sendEmail` builds the URL from `host`, `deviceId`, `country`, `PUBLICATION` and the event name. It opens the connection, writes the URL to the output stream, flushes, and closes the response stream, all on the calling thread. `onCreate` calls it with "opening", and the publisher buttons call it too. So the UI thread sits in network I/O until the server replies. A server that holds the request for a long time holds up the cover, and it holds up each click. Android also frowns on network access on the main thread in general.

The fix I want is the smallest one that fits the existing shape: keep `sendEmail`'s signature and message format, and run the body in a fresh `Thread`. An executor or an AsyncTask would also work. But these are fire-and-forget reports with no result to deliver back to the UI, so a plain thread per event is enough and keeps the change local. The URL string has to become `final` so the anonymous `Runnable` can capture it. While I'm in there I'll close the writer instead of only flushing it, so the request body is finished and the stream released before reading the response. Exceptions stay swallowed inside the thread, as before.

The side effect is ordering. Reports now race each other. The "opening" report may arrive after a button's report, and a test can finish before any report lands. Nothing in the app depends on order, as far as I can tell. The tests do, though.

The test harness needs two things. First, `PubTraversalServer` needs a way to delay its answer. I'll give it a `holdSeconds` field that `openWithPublisher(int)` sets. The server class itself has to change to honour it, and that still needs doing. Second, since reports arrive asynchronously, the tests need a helper that polls `publisher.messages` until the expected count shows up. I'll poll every 50 ms for up to 200 tries, which is a 10 s bound, and then return the list. I need to check that the server's message list is safe to read while its handler thread appends to it.

The opening test should pin the actual point. With the server holding for 20 seconds, opening the activity must return in under 10 seconds and land on `R.id.cover`. The single "opening" message must still arrive eventually. The button test keeps asserting that each button starts its market address. It should compare the three messages as a set rather than a list, because their arrival order is no longer guaranteed. It uses a hold of 0 so it stays fast.